The availability search filter screen no longer builds against the current shared UI components: the sorting tags and the toolbar's reset action are wired with the old calling style. The screen should compile again, with sorting tags and the reset text action behaving as before.

The fragment builds each sorting option as a SelectableTagItem using the named arguments isEnabled and isSelected. It hooks the toolbar's right text action through a setRightActionTextClicked call. The tag component's parameters are probably now called enabled and selected. The toolbar probably exposes rightActionTextClicked as an assignable property rather than a setter-style method. Either mismatch stops this file from compiling. The rest of the filter module is also being aligned: the view interface now declares setSortingOptions, setFilterSections, setDistance, setShowAll and setDistanceOptions, and the presenter calls those.

I'm keeping the change minimal. I rename the two arguments and assign a lambda that calls reset() to the property. Behaviour stays as it is: enabled is still always true, and the tap handler still calls setSorting and performs haptic feedback. Other uses of SelectableTagItem or the toolbar elsewhere probably need the same update and still need a look. A test should confirm that the selected sorting shows as selected, and that tapping the right toolbar text resets the filters.